When posting to the animation update thread fails, the thread gets restarted, but the runnable that failed to post is thrown away. This happens for both immediate and delayed posts. Animation updates should survive a restart and still run on the new thread instead of vanishing.

Right now `post` and `postDelayed` in `AnimationUpdateThreadHandler` only post when `mAnimationThreadHandler` exists. If that post returns false, recovery kicks in. `post` calls `restart()`, and `postDelayed` calls `stop()` followed by `start()`. Neither one hands the runnable to anyone afterwards, and the comments admit this. So the animation step that triggered the recovery is silently lost. That probably means a frame or callback the caller is counting on never runs.

The fix is to post the same runnable once more to the fresh `mAnimationThreadHandler`, using the same delay in the delayed case. I keep it to a single retry rather than a loop, so a thread that keeps failing cannot make us spin. I'll leave the two restart paths as they are. I still need to check that `restart()` and `start()` really assign a non-null `mAnimationThreadHandler` before returning, or the retry will throw. A test should force the first post to fail and then assert that the runnable still executes on the new thread, including after the requested delay.